The eye color camera panel has fallen out of step with the shared pattern/palette panel it extends. The eyelash, eyebrow and blush panels are moving to one common set of base-panel helpers, and this panel still calls the old names. It also edits through the generic default editor instead of the eye-contact editing data. The panel should build against the unified base API and keep its behaviour: NONE turns the effect off, and empty colors hide the picker. Its edits, caching and restore should act on eye-contact data, so saved eye color state is not mixed with other makeup.

Right now the panel calls helpers that the other camera panels are dropping: refreshMenu, refreshPalettes, refreshPreview, resetColorPicker, updatePatternState, applySelection, trackEffectFuture, initSeekBar, refreshItems and isPositionValid. It also builds a LiveColorAdapter. The eyelash, eyebrow and blush panels are all being moved onto one CameraPatternPalettePanel vocabulary, and blush now extends that base directly. So this panel probably stops compiling, or quietly uses stale overloads, unless it follows. Most of the work is mechanical: map each old call to its counterpart. Those are relayoutPanel, initPaletteActivatedPosition, updatePanelUnit(skuUnit), hideColorPicker, updatePatternVisibility, sendControlMessage, runApplyTask, setSeekBars, notifyItemsChanged, isValidPosition and LiveColorPaletteAdapter. Before relying on each mapping I still need to check that the new method does what the old one did.

The less mechanical part is color collection. In one place the panel picks between collectColorsBatched and collectColors using FeatureFlags2.Feature.isBatchEnabled(). In applyColors it picks using isBatchEnabledForPalette() instead. Two flags for one decision means the palette path and the apply path can disagree on which colors they see. I'd rather not keep that branching spread across every panel. The eyelash panel already uses a single findColorPrimitive helper, so I'll use the plural findColorPrimitives in both spots. Whether the batched behaviour should still apply somewhere is something I need to confirm in that helper, not here.

The editor data is the part that actually matters for users. getEditCenterData, cacheCurrentColors and the restore path all read EditDataHolder.getDefaultEditor(). That is the generic editor, not the eye-contact one, which is probably how eye color state ends up sharing storage with other features. The eyelash panel gets its own getEyeLashesData, so here I'll switch all of these to getEyeContactData. The session reference kept for onRestoreState needs the switch too, or restore would re-apply the wrong editor. Building the edit center goes through createDataEditCenter. setEditor now takes getBeautyMode() alongside the editor, and the local type becomes DataEditor rather than ColorEditor. Both setEditor calls in that builder need the mode, including the fallback when the center has no editor.

Edge cases to keep intact: when the collected colors are null or empty, the picker is hidden and a failed future carrying "colors == null" comes back, so chained callers see the failure and nothing is applied. The other path rejects only a null makeupColor and lets an empty list through, and that asymmetry stays as it is. Picking NONE still dismisses the overlay, selects the position, updates pattern visibility and hides the picker. It then sends empty pattern, palette and color ids to turn the effect off. On resume, position 0 is selected only after the permission check, and then the lock is released.

The seek bar wiring in onResumeUnits stays gated on isLiveLayoutEnabled(). Only the method name changes. For a non-builtin SKU the palette reload still happens before updateSelection, so the selection logic sees the new pattern's palettes. I'll keep that ordering as it is.

Tests should pin down four things. First, selecting NONE produces an empty-id control message and hides the picker. Second, an empty palette makes the color apply return a failed future and hide the picker. Third, getEditCenterData and the restore session both return the eye-contact editor. Fourth, the built edit center holds the first cached color as its color value under the panel's beauty mode.